The finance document tests only cover creating receipts (shop backs) and shop fees and checking the receivables detail. Nothing tests editing a saved receipt or deleting a saved fee, so regressions in those paths would go unnoticed. The tests should also cover changing a receipt's amount and deleting a fee, and check what ends up in the stored data.

The existing receivables test creates a back of 300 and a fee of 20. It then asserts the AccountsReceivable_Detail rows, "回款 300.0 -300.0" and "费用 20.0 -320.0", and stops there. I'll continue that same scenario. I reopen the first row of ShopBack_List, launching ShopBack_Edit from the intent the list started for result. I type 250 into edt_Money, save through menu_1, and expect the "修改成功！" toast. Then the shopbacks table should hold MONEY 250.0. Next I open the first ShopFee_List row in ShopFee_Edit, press btn_del, confirm, and expect "删除成功！" with an empty shopfees table.

I reuse the data the test already made rather than seeding fresh rows, because that exercises the real save path and relies on row 0 being the record just created. I assert against the server store, not the UI. That checks the update and delete reached the backend. The MONEY value is compared as the double 250.0, which probably matches how the store keeps it. The hub test gets matching edit/delete steps for BlankAccess.